The base class for renderable scene objects is named `Light`, but particle trails, sprites, meshes and models all extend or use it, and none of them is a light source. Rename it to `Drawable` across the codebase, including `TrailRenderer`, with no change in behaviour.

`TrailRenderer` keeps its particle system in a field typed `Light`. It builds it with `Light.create(128, 47, 0, 95, 47, 200, 15, (byte) 1)`, casts it back to `Light` to set `renderMode = 1`, and gives it texture 2. The name is misleading, because `ModelNode`, `AnimatedMesh`, `SpriteList`, `ParticleEmitter`, `TrailEffect`, `Effect` and the `Emitter` interface all treat this type as "something that gets drawn". Elsewhere the rename comes with clearer names too: `SceneNode2` becomes `SceneNode`, the transform fields become `viewTransform` and `worldTransform`, and the SceneNode getters become `getWorldX`, `getWorldY` and `getWorldZ`.

In this file only the type name changes. The create arguments, the render mode and the texture index stay as they are, and so does the 15-slot `sparkOffsets` array. The cast to `Drawable` is redundant because the field already has that type. I could drop it, but I'll keep this edit a pure rename. A compile across the whole project is the main check, plus a visual check that the trail still renders as before.